The first-run jobs tests say nothing about the "maps_forward" experiment set to "block_message". That variant should show a countdown timer screen with the days left until "block_message_date", and the blocked screen once that date has passed. Neither outcome is checked today.

The timer screen also appears not to get its day count when it starts, so the countdown may never be right.

On a later start, with the agreement accepted, the intro already shown and the experiments stored, users should get the timer with the correct number of days before the date and the blocked screen after it. Tests should cover both cases.

IntroJobsTest uses startAccepted() to simulate a later start. It marks EulaSettings.KEY as accepted and builds BusActivity. The one test that needs a stored experiment writes "not-force-update" into the "experiments" preferences by hand before calling it. Nothing records that the intro was already shown. There is also no test for the transport-to-maps timer or blocked screens.

The TimerFragment side is where I expect a real fault. createComponent() reads args.daysLeft to build TimerInjector.Module, so the presenter receives daysLeft as a constructor value. As far as I can tell from that method, nothing guarantees the fragment's arguments have been injected into args before then. Probably the base MVP fragment builds its component early in the lifecycle, before TimerFragmentBuilder has filled in args. Then daysLeft is missing or wrong, or the access fails outright. The most direct fix is to call TimerFragmentBuilder.injectArguments(this) at the top of createComponent(). That forces the arguments to be present at the one point the presenter's value is taken, whatever order the base class uses. The expression-bodied override has to become a block body for this. Moving the injection into some other lifecycle callback would still leave it depending on call order, which I want to avoid. Whether other fragments built the same way have the same ordering issue still needs a look.

For the tests, I'll turn startAccepted into startAgain(String... experiments). It takes key/value pairs and writes them into the "experiments" preferences in one commit. It also writes "last_app_version_then_intro_was_shown" = 70000 into "INTRO_SETTINGS". My guess is that without that value a fresh Robolectric start could show the intro on top of the screen under test. The existing blocking-experiment test then collapses to startAgain("not-force-update", "18990"), and the interstitial test calls startAgain() with no pairs. The loop steps by two, so an odd-length argument list would fail. That's acceptable for a private helper whose callers all pass pairs.

The first new test stores "maps_forward" = "block_message" and sets "block_message_date" to ten days ahead. It builds that date with LocalDate.now(ZoneOffset.UTC).plusDays(10), so the test itself doesn't depend on the device's time zone. It asserts that the top screen is Screen.TRANSPORT2MAPS_TIMER. It then finds the TimerFragment by that screen's tag and checks args.getDaysLeft() equals 10. This is the assertion the argument fix should make hold. I'm assuming the production code also counts days in UTC. If it counts in local time, this may be off by one near midnight, so it's worth checking.

The second test sets the date to "2026-01-01" and expects Screen.TRANSPORT2MAPS_BLOCKED. It assumes that fixed date is already in the past when the test runs. A date relative to now would be less brittle if that assumption ever becomes a concern.

The tests need to pin down three things. The timer screen appears before the date and carries the exact days left. The blocked screen appears after the date. The older blocking and interstitial behaviours still pass through the new helper. TimerFragment is Kotlin, so reaching args from this Java test relies on args being exposed as a field, which I need to confirm compiles.